The like and hug request and post model classes now expose their like, hug, report and delete state as plain properties, so the view models and screens that still call them as getter/setter methods no longer build. Update those callers so the community and comment screens compile and behave exactly as before.

In CommunityViewModel, likePost and hugPost skip a request when it matches the last one. That means the same post_id and the same encoded flag, where true is sent as "0" and false as "1". They read the last request's flag through isLike() and isHug(). Those classes probably now declare the flag as a nullable String property named isLike or isHug. Method-call syntax then no longer resolves, and Kotlin needs property access. I only switch the call form. The inverted encoding and the rule of comparing only against the most recent request stay as they are.

The same change covers CommentViewModel, PostsFragment and CommentsActivity, where setters become assignments. I still need to check the remaining callers. Not every isLike is a String: comment items compare it against an Int. A test should confirm that two identical consecutive likePost or hugPost calls send only one request, and that changing the post or the flag sends a new one.